The recompose helper classes, including LabelRecompose, implement an unclear interface `pa.n_2` and return `ba.b0_2.a` rather than the standard Kotlin types. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so that they match the other composable replay classes.

LabelRecompose is a replay object for two label composables. Kind 0 calls ValueText and any other kind calls TagItem. Both get the captured text, the long and the changed flags with bit 0 set. The class declares `pa.n_2` as its interface and returns `ba.b0_2.a` from invoke. Those names are unclear. Judging by the arity and return, they probably stand for Function2 and Unit. The sibling classes LabelComposableLambda and IconRecompose are moving to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

The edit is limited to the implemented interface and the return value. The switch on kind and the argument passing stay as they are. I should confirm the invoke signature still satisfies Function2's raw `invoke(Object, Object)`. I also need to check any callers that store this object as `pa.n_2` or pass it to updateScope. A test should recompose each kind and check that the right composable runs and that invoke returns Unit.INSTANCE.